In the withdrawal detail screen, the status-to-icon helper wraps every status comparison in redundant double parentheses, such as `equals((status))`. It behaves correctly but reads as noise and invites lint warnings. Clean it up so the code is easier to scan, with no change to which icon each withdrawal status shows.

Today getResId compares the status string against fixed literals using the literal-first `equals` form, which tolerates a null status. Paid maps to the successful icon. Pending, prepare and obligation map to pending. Failed and rejected map to failed. Canceled and refused map to cancelled. Confiscate maps to confiscated. Lock and oblock map to locked. Anything else returns 0. Every argument is wrapped in an extra pair of parentheses. That has no semantic effect; it is only clutter.

I strip the extra parentheses and leave the literal-first comparisons as they are, since that form is what keeps a null status from throwing. I keep the order of the checks, the groupings and the 0 fallback as they are. I do not rework this into a switch or a map here: the doc comment ties these groups to getText, and reshaping one without the other risks drift. getText probably has the same pattern and is worth a look. A test should pin each listed status to its icon, and check that null and unknown statuses return 0.